The SSL certificate installer class has collected clutter that makes it harder to read and maintain. `instalar` declares locals it never uses, the chain loop uses an odd index name, and `diferencaDias` misnames an intermediate as "days" when it actually holds hours, which makes the day calculation look wrong at a glance. I want this class tidied up so it reads clearly. Installation and date-difference results should stay exactly as they are today, because other code relies on them.

In `instalar`, the locals `texto`, `indice`, `texto1` and `aliasCert` are declared and never read. As far as I can tell, the method always calls `ssl.getAlias()` directly. In `instalarCertificado`, the result is stored in `isInstalado` and then returned at once. The loop over `chain` uses `i2` as its index, which suggests another `i` once existed nearby. Before renaming it to `i`, I still need to check that no other `i` is in scope in that method. Otherwise the rename would not compile, or would shadow something.

The clearest problem is `diferencaDias`. It computes `diff / 1000 / 3600`, which is hours, stores that in a variable named `dias`, casts it to int, and divides by 24. The arithmetic is fine, but the name hides what the division means. I'll rename the intermediate to `horas` and return `(int) horas / 24`. The cast binds tighter than the division, so this is still the truncated hour count divided by 24. Behaviour matches the old path exactly, including truncation toward zero for negative differences and narrowing for very large spans. I'm deliberately not switching to `TimeUnit` or similar here, because that could change rounding or overflow behaviour, and the goal is readability only.

Nothing outside this class should need to change, since no signatures move. A test should pin `diferencaDias` for a few cases. These should include exactly 24 hours, 47 hours (result 1), a negative span, and a boundary just under a day, all compared against the previous results. A quick run of `instalarCertificado` against a stub chain should confirm the alias numbering still gives the base alias, then alias+2, alias+3, and so on.